In the MV effects picker, an item whose download fails to start stays stuck in the downloading state, so tapping it again does nothing. Reloading the list with setData also keeps advancing the page counter, which makes later load-more requests skip pages. Failed items should be tappable again, and load-more after setData should always fetch page 2.

In the item click handler, the adapter marks an MvEffectsInfo as downloading before it calls downloadUtils.startDownload(). If that call throws, the catch only prints the stack trace. The item keeps status 1, so it looks busy and can never be retried. In the catch I'll set status and progress back to 0 and call notifyItemChanged(position), so the row redraws as not downloaded. Clearing the state locally in the catch is simpler than adding a separate failure callback. The other picker views have the same pattern and need the same fix.

setData treats the group's items as page 1, but it does page++. That is only right the first time. Each later call pushes page further, and the next load-more asks for the wrong page. Assigning page = 2 fixes that. A test should call setData twice and check that load-more requests page 2. It should also make startDownload throw and check that the item goes back to status 0 and progress 0.